The home page's image-news pager and notice ticker crash or misbehave after the page refreshes. When the saved image-news list has more entries than the pager has slots, updating titles or images goes past the end of the slot lists and throws. Slots from earlier refreshes also seem to stick around. The notice list gets changed off the main thread. The restart-image message can run after the roll-news pool is gone. The page should refresh cleanly any number of times, show at most as many items as it has slots, and never crash.

`refreshViewPage` reads the saved image-news list from preferences and inflates the pager item views. It then fills `pagerItemText` with titles by looping over the whole of `newsInfo` and calling `pagerItemText.get(i)`. Nothing clears `pagerItemText` or `pagerItemImageView` at the start of the method. The inflation code probably appends to them. If so, each refresh leaves stale views from the last run in front of the new ones, so the indices stop lining up with the views the pager actually shows. I'll clear both lists at the top so each refresh starts from the views it builds itself.

Clearing fixes the stale entries, but it makes the second problem easier to hit. The title loop is bounded only by `newsInfo.size()`. If the saved list is longer than the number of pager slots, `get(i)` throws. The same mismatch happens in `setImageView`, which loops over `imageNewsContentList` and indexes `imageViewList`. And under `MESSAGE_RESTART_IMAGE_PTHREAD`, the full parsed list goes to `downloadNewsImage` along with `pagerItemImageView`. I'll bound both loops by the smaller of the two sizes. Before the download call I'll trim the list with `subList(0, pagerItemImageView.size())` when it is longer. That way the downloader, and whatever counting it does with `mLastDownloadImageNum`, only sees as many items as there are slots. Trimming at the call site seems better than adding a check inside `downloadNewsImage`, whose internals I still need to look at. It keeps the list's size consistent with the size logged just afterwards.

The same message case also reads `mRollNewsThreadPool`. It can probably arrive after the pool has been shut down and nulled, for example once the fragment is torn down while a delayed message is still queued. An early `break` when the pool is null skips the whole restart. That seems right, because there is nothing to schedule work on.

For the notice ticker, `tempList` is built inside a block that runs only when the fragment has an activity. That block then compares it with `mNoticeList` and replaces its contents. The callback is probably not on the main thread. Meanwhile `mNoticeList` is read by the animation handling in `mHandler`, which is on the main thread, so changing the list from here risks concurrent modification. I'll move the comparison and replacement into a runnable posted to `mHandler`, and make `tempList` final so the runnable can capture it. Building `tempList` from prefs can stay where it is. Only the shared-state update needs to run on the handler's thread. The empty or null check stays outside the runnable, so an empty result still just logs.

There are edge cases. A null `newsInfo` or a null parsed list still skips the loops, as before. An empty slot list now means nothing is written, where before it would throw. `subList` returns a view backed by the original list. That is fine because the parsed list is local and not kept anywhere else.

Tests should cover the following. Calling `refreshViewPage` twice leaves `pagerItemText` and `pagerItemImageView` sized to one build, not two. A saved list longer than the slot count refreshes titles and images without an out-of-bounds error. The download receives at most `pagerItemImageView.size()` items. A restart message delivered after `mRollNewsThreadPool` is null does nothing. After a notice fetch, `mNoticeList` is only updated from the handler's thread.